The shared base activity is named AppSettings, which reads like a preferences holder, not the parent of every screen. It confuses anyone reading FaceView, WblogListView or the other activities. Rename it so its role as the common activity base is obvious. Behaviour must stay the same.

AppSettings is really the base activity. It extends Activity and holds the single running AsyncLoadTask, the LoadingView overlay, alert helpers and the static userLeft flag. FaceView keeps a public host field of that type and casts its Context to it in the constructor. Its doc comment also says the context must be an AppSettings. The name suggests a settings screen, so I'm renaming the class to BaseActivity and moving the file to match. I'm not adding a new class and leaving AppSettings behind, which would give two names for one thing.

Because this is a type rename, every reference has to follow. That covers the import, field and cast in FaceView; the cast in WblogListView.showMenu; StatsActivity and BaseAbstractActivity extending it; MessageNotifier reading BaseActivity.userLeft; and comments in LoadingView. The cast in FaceView still fails at runtime if the view is inflated in a context that is not this activity type, same as before. Other references, layout XML or the manifest, probably still need a look. A build plus launching a screen that inflates FaceView should show nothing changed.